The dashboard's map code declares its tile sources with an unclear local type instead of the osmdroid tile source types that MapView actually accepts. Tile source references should use the real osmdroid types consistently, so the map and satellite-style switching compile and behave correctly.

In AutoActionSuspendLambda.invokeSuspend, the local tileSource is typed as V5.c_2 and gets its value from HomeScreenKt.worldImagerySource. That name is unclear, and it no longer matches how worldImagerySource is used elsewhere. The map screen code is moving to org.osmdroid types: OnlineTileSourceBase for the satellite source and TileSourceFactory.MAPNIK for standard tiles, which feed mapView.setTileSource. ActionTask has the same V5.c_2 local for HomeScreenKt.tileSource. Once those HomeScreenKt fields are OnlineTileSourceBase, which they probably are, the old local type will no longer fit.

The fix is small. I import OnlineTileSourceBase and retype the local. I'm not widening it to Object or casting, because the shared base type keeps everything consistent. The needsReauth check and the action call stay exactly as they are. I still need to check that HomeScreenKt's fields really are declared as OnlineTileSourceBase. A test should check that the reauth action still runs only when needsReauth is true.